In a network session, the file table's right-click menu doesn't work reliably. The menu can show up before its items are filled in, so it may appear empty, stale or wrongly sized. Copying network entries to the clipboard also doesn't carry through to a later paste, because these entries can't be serialized. Users should be able to right-click an entry to copy it, paste it into a folder, and rename it, all from the context menu. An automated test should cover this whole path.

Today the mouse handler calls `buildPopupMenu()` and then `popupMenu.show(...)` right after it. But `buildPopupMenu` does its work in a background job that ends in `.execute()`. Its comments say checking whether elements can be pasted is expensive remote access. So the show call runs before the worker has added Copy, Paste, Rename and the rest, and the menu opens with whatever it held before. Building on the EDT would fix the order but block on the remote check. Instead, I'll give `buildPopupMenu` a `Runnable` and run it at the end of the block that adds the items, which the doc describes as running on the EDT. The handler then passes in the show call with the original component and coordinates.

The clipboard problem is separate. `FILE_FLAVOR` is built from `Vector.class`, which probably gives it a serialized-object representation. Network files can't be serialized, so the entries get lost on the way through. Making it a JVM-local object flavor (`javaJVMLocalObjectMimeType` with `class=java.util.Vector`) hands the list on as it is, within the program. Other applications still get the file-list flavor from `createFileTransferable`, which is probably unaffected, though I should check.

The test needs a helper that hides any open popup and sends a right-button press to the entry's row. It then waits until the named item is showing, enabled and laid out with a height above zero, and clicks it later on the EDT. That catches exactly the too-early-show race. The test copies notes.txt and expects the message "Selection copied to clipboard". It pastes onto the data folder and expects data/notes.txt to exist. It clicks `buttonClose_I18N` and waits until the table is idle and lists b.csv. Then it renames the entry to memo.txt and checks that data/memo.txt exists and data/notes.txt doesn't.